In the UDP store integration, the purchase listener and the provider service both keep the `UdpMessageHandler` in a field called `config`. It is not configuration. It is the handler that every login, purchase, inventory and consume result is sent through. In `initializeSdk` this is especially confusing, because a parameter also named `config`, of type `AppInfo2`, holds the real app configuration, right next to a field of the same name that holds something else. The code should name the handler for what it is, so readers stop mixing the two up. Behaviour must stay exactly the same.

Both classes store a `UdpMessageHandler` under the name `config`. `UdpPurchaseListener` receives it through either of its two constructors. The one taking a `PurchaseCallback` already calls its parameter `handler`. The one taking an `InitCallback` calls its parameters `pConfigInfo` and `pInitCallback`. Every callback method then passes `config` as the first argument to `SdkUtils.sendLoginCallback`, `sendPurchaseResult`, `sendConsumeResult` or `sendInventoryResult`, or to the `storeBridge` conversions `toProductInfo` and `toOrder`. `UdpProviderService` sets its own private `config` field from the `handler` argument in `initializeSdk` and hands it to each new listener in `purchase`, `retrieveProducts`, `consume` and `consumeAll`.

The need is readability, not a defect. In `initializeSdk`, `config.getAppKey()` and `config.getAppName()` read from the `AppInfo2` parameter, while `this.config = handler` writes a field of a different type. That puts two meanings of one word a few lines apart. The listener's `pConfigInfo` carries the same misleading idea into its constructor. Anyone tracing where results get sent has to stop and check which `config` is meant.

I will rename the field to `handler` in both classes. That matches the parameter name `initializeSdk` and the first listener constructor already use. I will also rename the second constructor's parameters to `handler` and `initCallback` so the two constructors read alike. The code offers one alternative: keep the field and rename the `AppInfo2` parameter instead. I reject it. It would fix only the clash in `initializeSdk` and leave a handler called "config" everywhere else, where the word is simply wrong. A longer name like `messageHandler` is possible too, but `handler` is what callers and constructors already say, so it fits.

The one trap is shadowing. Once the field and the constructor parameters share names, every assignment must go through `this.`. Both `this.handler = handler` and `this.initCallback = initCallback` need the qualifier. A bare `handler = handler` compiles but assigns the parameter to itself, which would leave the field null and break every callback silently. In `initializeSdk` the parameter `handler` likewise shadows the new field, so the assignment there also needs `this.`. Inside the callback methods no parameter is named `handler`, so the plain name refers to the field. Behaviour otherwise stays identical: the same result codes, the same `CHANNEL_NAME`, the same callbacks and the same `(PurchaseRegistry) null` casts.

Beyond these two classes, the listener's field has package-private access, so other code in the same package could read `listener.config` directly. That needs a look before I finish. Anything that does will stop compiling, which at least makes it easy to find. I will also search for reflection or string references to the old name, though I expect none. The comment on the service field still describes the behaviour correctly after the rename, so it needs no rewording.

A test should pin down that nothing moved. Build a listener with a known handler through each constructor and fire each callback, for example `onPurchaseSucceeded`, `onConsumeFailed` and `onInitSucceeded`. Assert that `SdkUtils` receives that exact handler instance and the matching callback. That catches a self-assignment slip in either constructor. On the service side, a check that a listener created after `initializeSdk` receives the handler given at initialization covers the renamed field there.